In the school finder's filter window, deselecting an area tag does not remove the area filter. The previously chosen area stays applied to the results after confirm. Choosing "no area" should actually clear the area so users can widen the search again.

Today `applyFilters` writes `reqSchool.area` only when `bean` is non-null. For every field, a null argument means "keep what is stored". On the fragment side, `selareaBean` is set only when a tag is selected and is nulled after each confirm. That makes null ambiguous. It can mean "untouched since last confirm" or "user deselected". The view model can't tell the two apart, so once an area reaches the per-type `ReqFindSchool` it sticks until `clearFilters`.

I'll make area follow the tag state. The fragment stops nulling `selareaBean` on confirm and sets it to null when the selection empties. It also clears it on reset and on the other reset path near `areaAdapter.initPos = -1`. Then the view model can simply assign `bean?.areaCode`, so a null bean clears the area. Price, grade and quality keep their merge semantics, and I'll update the `filter` comment to say so. A test should check three things: confirm after deselecting clears `area`, confirm with an unchanged tag keeps it, and grade and quality still survive a null argument.